RealEstateViewModel is hard to read and maintain because many of its calls and types use short, unclear names, such as `b_2`, `k_2.c(...)`, `.z`, `.Q`, `.G`, `.R`, `.b`, `.d`, `.n` and the paging builder's `.c(20)`/`.d(5)`. Nobody can tell what threading, list building or LiveData updates are happening without guessing. The class should be written against the RxJava, AndroidX and Kotlin library APIs using their documented method and type names. Its behaviour must stay the same: searches, contact, alerts, bookmarking and clean-up. Sibling view models get the same treatment.

Right now the view model works through opaque names. contactAgency builds the contact form's list with `k_2.c(new RealEstate[]{realEstate})`. The paging config is built with `.c(20)` and `.d(5)` next to a readable `setEnablePlaceholders(false)`. The DAO writes are wrapped in `Observable.z(callable)` and chained with `.Q(Schedulers.c())`, `.G(AndroidSchedulers.mainThread())` and `.R(observer)`. They are added to the composite with `.b(...)`, and onCleared empties it with `.d()`. The two inner observers extend `b_2`, override `c()` and `d(value)`, and push results through `.n(...)`. None of this tells a reader what happens, and that is the whole problem.

I map each call to the library name it stands for, judging by how it is used. The list builder becomes `CollectionsKt.arrayListOf`. The paging calls become `setPageSize(20)` and `setPrefetchDistance(5)`. `z` becomes `fromCallable`, and `Q`, `G`, `R` become `subscribeOn`, `observeOn`, `subscribeWith`. The composite's add and clear become `add` and `clear`. For the scheduler, I read `Schedulers.c()` as the io scheduler, because every use is a blocking DAO insert, update or delete, so `Schedulers.io()` is the natural fit. For onCleared I choose `clear()` over `dispose()`. Both stop the running work, and `clear` leaves the container usable, which does no harm here. The use cases are still disposed after it, and `super.onCleared()` still runs last.

The observers need the most care. With `DisposableObserver` as the base, the callbacks have to be the real `onNext` and `onComplete` overrides, or the observer classes do not compile, because those methods are abstract and `@Override` on `c()` and `d(value)` matches nothing. `onError` is already correctly named. For the LiveData writes I use `setValue`, not `postValue`. The DAO chains switch to the main thread through `observeOn`, so `setValue` is correct for them. Whether contactAgencyUseCase and createAlertUseCase also deliver on the main thread is probably handled inside those use cases, but it still needs a look, because `setValue` throws off the main thread.

Some behaviour must come through unchanged. In the favourite-removal path, an ad whose viewed time and contact time are both zero or negative is updated. Any other ad has its bookmark time set to 0 on the caller's object right away, and the delete runs later. markContacted and addToFavorites stamp the current time inside the callable, so on the io thread, then insert and hand the returned id to AgencyFormSentObserver or FavoriteAddedObserver. The `(Disposable)` cast on the EmptyCompletableObserver subscription stays. The local is named `completable` but holds an Observable. I leave that name alone so the scope stays small.

The same cleanup runs through the sibling view models: AdListViewModel, MyAdsViewModel and the agency-menu RealEstateViewModel. In those it covers the LiveData holder type, the ViewModel base class, the Lazy delegate, the null-check intrinsics and the same Rx chain, so the codebase reads consistently. Other callers of these classes should still compile, since the public fields and method signatures keep their meaning. That is worth a build check across the project.

A test should swap in trampoline schedulers and check several things. The paging config has page size 20, prefetch distance 5 and placeholders off. contactAgency sends a ContactForm whose list holds exactly the one ad. The update-versus-delete branch follows the `<= 0` conditions exactly, and the bookmark is cleared before the delete. markContacted and addToFavorites set their timestamps and call insert. The observers' onNext and onError reach contactResult and searchResults as success and failure. onCleared clears the disposables and disposes both use cases.